The search query object hard-codes its default highlight fragment size (50) and its default facet dimension count (40) as bare numbers. These defaults should come from the project's shared search constants, so they are defined in one place and stay consistent with the rest of the codebase.

Right now SearchQueryObject initialises fragmentSize to the literal 50. Its categCountToFetch getter falls back to the literal 40 when the field is -1, and writes that value back into the field so later reads skip the check. Similar literals are being swapped for named constants elsewhere: the enum index modulo, the feature type for the workgraph enum migration, and the cache stat types. I want this class to follow the same approach and read its defaults from SearchDFSConstants, using FRAGMENT_SIZE and FACETSDIMENSIONSCOUNT.

This only helps if those constants keep the old values. I still need to check that FRAGMENT_SIZE is 50 and FACETSDIMENSIONSCOUNT is 40, and that both are ints that fit these fields. Otherwise the change quietly alters behaviour.

The -1 sentinel and the write-back in the getter stay as they are. A test should pin down that a new object returns 50 for the fragment size. It should also confirm that a first call to getCategCountToFetch returns 40 and that the field no longer holds -1 afterwards.